The dispatch alert dialogs in AlertNotificationActivity each build the intent that sends the user back to LibraryListActivity in a local variable named `intent1`. The name says nothing about what the intent is for. The number also hints at some other intent that does not exist, which slows down anyone reading the three button handlers. Rename the variable so it plainly describes an intent that opens the library list. Behaviour must not change: the same flags, the same extra, the same global state updates, and the same finish after launching.

Each of the three button handlers in the alert dialogs does the same thing. It sets dispatch state on GlobalState, creates a new Intent, points it at LibraryListActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes the activity. Two handlers set dispatch launch to true and store dispatchRecipientId as the launch token. The third is the "NO" branch that keeps the open form. It sets dispatch launch to false, clears the token, and adds the boolean extra "continueCurrentForm". In all three, the local is called `intent1`. The trailing digit is unclear. It reads as if there is a second intent in scope, and it tells the reader nothing about where the intent goes.

I'm renaming it to `libraryIntent` in every lambda, since the only thing these intents do is return to the library list. Each lambda declares its own local, so the three renames are independent. There's no shadowing issue as long as the enclosing method doesn't already declare a variable with that name. The compiler would reject that inside a lambda, so it's worth a quick check of the surrounding method before I settle on the name.

I also considered pulling the repeated intent construction into a helper, because the pattern appears three times. I'm keeping this to a pure rename instead. The third branch differs: it adds the extra and sets different GlobalState values. The existing comments about CLEAR_TOP and the null token sit inline next to the code they explain. A refactor would mix a behavioural risk into what should be a no-op readability change. Only the identifier changes. The "continueCurrentForm" extra key, the flags, the order of the calls, and the comments all stay exactly as they are.

Nothing else in the project refers to a local variable, so no other file needs touching. No new test is required, because runtime behaviour is identical. If dialog tests already exist, they should keep passing unchanged. They would confirm that YES starts LibraryListActivity with CLEAR_TOP after setting the dispatch state, and that the keep-form NO starts it with "continueCurrentForm" set to true and a null launch token.